The SDK's core entry class does not line up with the rest of the code base. It imports relocated copies of fastjson, Apache HttpClient and the httpclientutil helper that the build no longer supplies. It expects string responses from the request routers and relies on client-builder calls that take an SSL context directly. It also never fills in the connect and read timeouts from configuration. The SDK should build against the standard libraries and keep verifying HTTPS servers with the locally loaded SSL context, with pooling and proxy still working. Configured timeouts must actually take effect.

Today the init path in CCBSDK builds `poolClient` with `HCB.custom()`. For an https `publicUrl` it calls `.ssl(sslContext)`, and when no proxy is set it also calls a `.pool(maxTotal, maxPerRoute, sslContext)` overload. It imports fastjson, HttpClient and httpclientutil from relocated `com.symetor.*` packages. The helper classes around it are moving to the standard packages: `HttpClientSender` now imports `org.apache.http` and `com.arronlong.httpclientutil` and sends through `CCBSDK.poolClient`. The config references are moving to `SdkConfig`, `SdkConfig2` and `fileServerUrl`. This class has to follow, or it no longer compiles.

The SSL-context overloads of `pool` and `ssl` are probably not on the upstream `HCB`, so I cannot just swap the imports. Upstream `HCB` is probably an `HttpClientBuilder`, which would give me `setSSLSocketFactory` and `setConnectionManager`. I will wrap `SdkConfig2.getInstance().getSslContext()` in one `SSLConnectionSocketFactory`. In the proxy branch I hand that factory to the builder. In the pooled branch I cannot do that: once a connection manager is supplied, the builder ignores its own socket factory. So I build a `PoolingHttpClientConnectionManager` from a registry that maps "http" to the plain factory and "https" to the SSL factory. I then set `poolMaxTotal` and `poolDefaultMaxPerRoute` on it and pass the manager in. That keeps server verification tied to the local certificate material, the same context `HttpsPoster` uses for its socket factory.

The plain-http branch, which uses the no-argument `.ssl()` with an SSL protocol version, I leave alone. The proxy branch still gets no explicit pool limits, which matches what it had before.

The timeouts are the second gap. `HttpClientSender` and `HttpsPoster` both read `SdkConfig.connectTimeout` and `SdkConfig.readTimeout`, but the init block assigns proxy settings and never these two. I will copy them from `Config.getCONNECT_TIMEOUT()` and `Config.getREAD_TIMEOUT()` next to the proxy assignments, before `SdkConfig.validate()` runs. I still need to check what those getters return when the value is missing. A zero would mean no timeout for both `setConnectTimeout` and `HttpURLConnection`, and that is easy to miss.

The request paths also need new types. `RequestRouter.routeRequest` and `FileUploadDispatcher.uploadFile` now hand back raw bytes rather than a decoded string, so every `appToken`/`appTokenMap` local becomes `byte[]`. `MessageCipher.parseResponse` and `MessageCipher2.parseResponse` must accept bytes. The token path changes too: `MessageCipher2.parseResponse` now yields a boolean instead of a map, and the follow-up becomes `TokenValidator.approveDevIf(appInfo)` instead of `checkTokenExpired`. Probably that re-runs device approval when the response says so. I need to confirm the boolean's meaning in `TokenValidator` so the condition is not inverted. Related renames elsewhere, such as `getTokenInfo` to `getTokenCache` in `RequestHeadFactory`, have to land together with this class.

For tests, I want init with an https `publicUrl` and no proxy to produce a client whose pool reports the configured max-total and per-route limits. A request to a server signed by the locally trusted certificate should succeed, and one signed by an unknown certificate should fail. With a proxy set, the client should still carry the same SSL factory. Configured connect and read timeouts should be the values seen by `HttpClientSender` and `HttpsPoster`. A byte response that signals an expired token should trigger re-approval through `approveDevIf`.